The speech helper has several rough edges. It reports "finished_speaking" one sentence early, and a second time at the real end. It claims to be ready when the chosen language is missing or not supported. It may crash if the text-to-speech engine object is absent when the progress listener is attached. Text made only of dots, newlines or invisible HTML still goes through the speaking path. A failure to read a text file is silently swallowed. Callers need one accurate end-of-speech signal, an honest ready state and a visible error when a file can't be read.

Right now `onDone` increments `wordSplitPosition` and broadcasts once it reaches `totalNumberOfSentencesToSpeak - 1`. With four sentences, that means after the third and again after the fourth. Anything listening reacts before the voice has stopped, and then reacts twice. I'll compare against `totalNumberOfSentencesToSpeak` itself so the broadcast goes out once, after the last sentence. The receiving service still checks `>= total - 1`. That check holds when the broadcast now arrives, so only its comment needs updating there.

In `onInit`, `ready` is set to true whenever the status is success, whatever the language result was. I'll derive it from `languageAvailable`, probably the result of the language setup just before this point. `ready` becomes false for `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, so nothing tries to speak in a language the engine can't produce. The listener registration for API 14 and up dereferences `tts` without a check. I'll guard it but still set `utteranceSupport` to true, because that flag describes the API level, not this instance.

In the speaking method, after splitting on `SPLITTER` and removing blanks, an empty array can remain. That happens for text of only dots and newlines, or HTML with no visible text. I'll return at that point instead of entering the utterance bookkeeping. The file-reading catch block is empty. I'll fill `errorString` with the file name and the exception message and log it under `TAG`, matching how init errors are reported.

Tests should check these points:
- four sentences produce exactly one "finished_speaking", after the fourth `onDone`;
- `ready` stays false for either bad language result;
- dot-only input speaks nothing;
- an unreadable file leaves a non-empty `errorString`.